The DI factory classes in app.di2 null-check their @Provides results through a helper confusingly named ClassNameFormatter. It lives in two packages (injection and app.common) and in places is called as a bare `d`. The factories should use Dagger's standard null-check, so the intent is obvious and every factory behaves the same.

Today SdkSessionStoreFactory.provideSessionStore passes the result of module.powerMonitor(context, serverClock) to injection.ClassNameFormatter.checkNotNullFromProvides. Its siblings (ConfigFactory2, SessionFactory, SyncFactory and others) instead call app.common.ClassNameFormatter.d. The name says nothing about a null check, and the two copies make it unclear which helper is meant. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which is the check generated factories normally use. So I point this factory and the others at it, rather than renaming or merging the homegrown helper and keeping a parallel utility alive.

In this file that means swapping the import and the one call site. The return value and the arguments stay the same. Whether the old helpers have other callers, or behave differently on null (exception type, message), still needs a look before anyone deletes them. A stale javadoc in EngineFactory that mentions the old `.d` call should also be checked. A test should pin down that provideSessionStore returns the module's instance unchanged and throws when the module returns null.